Animated decoration blocks never run their animation timer. The tick countdown and the active flag are saved and loaded, but nothing advances them in play. So a block given ticks stays at that count and never goes inactive on its own. Each block should count its remaining ticks down once per game tick and stay active only while ticks remain.

AnimatedMachineComponentTile holds tickLeft and an active flag. Both are written to NBT under "ticks_left" and "active", and it offers removeTick, getTicks and setActive. The class does not implement ITickable, though, so the world never calls it each tick and nothing lowers the count. The class comment on the counter warns that nothing stops it at zero, so any per-tick caller has to check before it decrements. I will make the class ITickable and put the update in the base class, so every animated tile subclass gets it with no extra work. The update method, func_73660_a, calls removeTick only while getTicks is above zero. Then it sets active from whether ticks remain.

Because active is recomputed every tick, a value set on its own through setActive or loaded from NBT is overwritten on the next tick if it disagrees with the count. That is the intended rule. Subclasses that already have their own update methods probably need a check for conflicts. Tests should cover these cases: a tile with N ticks reaches zero after N updates and then turns inactive. The count never goes below zero. A tile at zero stays inactive.